Two problems show up on the local-audio import screen. When a user renames a file whose name has more than one dot, such as "team.meeting.mp3", the dialog offers only "team" for editing and treats "meeting" as the extension, so renaming scrambles the name and drops the real extension. Also, if the screen is closed before the upload service finishes connecting, the service binding is never released, which can leak the connection. Renaming should keep everything before the final dot as the name, and leaving the screen should always release any binding that was made.

In showRenameDialog the name is split on dots and only split[0] and split[1] become the editable name and the extension. That works for "meeting.mp3" but not for "a.b.mp3", where the user sees "a" and the extension becomes "b". I want the extension to be whatever follows the last dot and the name to be everything before it, so I take substrings around lastIndexOf('.'). I still gate on split.length >= 2, which keeps the toast for names with no dot. One edge to note: split drops trailing empty pieces, so "name." yields a single piece and still shows the toast, while "a.b." passes the check and would give "a.b" with an empty extension. A leading-dot name like ".mp3" gives an empty name and "mp3". A test should cover a single-dot name, a multi-dot name, and a dotless name.

For the service, onDestroy unbinds only when isBound is true, and isBound is probably set in onServiceConnected. bindService registers the connection as soon as it returns true, so if the activity is destroyed before the callback fires, unbindService is skipped and the system likely reports a leaked ServiceConnection. Keying cleanup on the callback is the wrong signal; the return value of bindService is the right one. I store it in a new isServiceBindRequested field and unbind in onDestroy when it is set, then clear both it and isBound so a repeated call does not unbind twice.

I keep isBound for whatever else uses it to decide whether fileUploadService is usable, since connection and registration are different states. The comment in onDestroy should now say the unbind depends on a bind having been requested. A test should destroy the activity right after bindService, before the connection callback, and confirm that the unbind happens and no leak is reported.